The widget-library helpers, including the listener behind the import button, are hard-wired to the manage-libraries dialog class. They read its import field, its error messages, its project and its icons. The dialog that now owns these shared images and accessors is a different class, so the helpers need to work against it. Importing, toggling and panel display must behave as they do today.

Today ImportWidgetLibraryListener stores a ManageWidgetLibrariesDialog as its owner. In widgetSelected it reads the path through the static ManageWidgetLibrariesDialog.getImportField(owner).getSelectedPath(). An empty path gets its own warning. A path whose file does not exist, or that does not end in ".jpl", gets a warning built from ManageWidgetLibrariesDialog.errorMessages with the key "errInvalidFile". The sibling classes DownloadWidgetsMouseListener and WidgetLibraryPanel take the same owner type, and WidgetToggleListener reaches it through its panel. They reach into that class for getProject, styleButtonOf, getCustomScroll and the status, cloud and load-fail icons. Those accessors and images now belong to the other dialog, so every helper has to switch together. If only some move, WidgetToggleListener would pass a panel's owner of one type to static accessors that expect the other, and the code would not compile.

I am retyping the owner field and the constructor parameter rather than keeping a bridging subclass, because the callers only need the static accessors. The parameter name can stay as it is. The empty-path and file checks keep their order and conditions; only the class they call into changes. I still need to check that the new class's errorMessages bundle has "errInvalidFile" and that whoever constructs this listener passes the new dialog type. A test should pin the empty-path warning and the invalid-file warning, both for a missing file and for a non-.jpl extension.